Several local variables in the task-related code have names that don't describe what they hold. Examples are `localUserMention` and `mentionItemBinding` in the time-log list adapter, `list1` in the dependency copy helpers, `p0` listener parameters, `msg1`, and `tempHashMap`. These read as leftovers from other screens and slow down anyone maintaining this code. They should be renamed to say what the values are. Behavior must not change.

In `TimeLogListAdapter`, `getListValuesFromGson` builds a fresh `ArrayList<UserTimesheetModel>` called `localUserMention`. It fills that list from Gson only when the JSON array is non-empty, then returns it. The name points to user mentions, but the helper copies timesheet entries, so I'll call it `copiedList`. In `onCreateViewHolder`, `mentionItemBinding` is really a `TimeLogListItemLayoutBinding`, so a plain `itemBinding` fits better.

I'm keeping this to a local rename rather than pulling the repeated Gson round-trip helpers into one shared utility. That would touch types and call sites and could change how null or empty input is handled, which these helpers deliberately turn into an empty list. I'll use the same `copiedList` name in the dependency fragment and dependency adapter helpers. Elsewhere I'll give `p0` descriptive names (`buttonView`, `editable`) and rename `msg1` to `alertMessage`, `tempHashMap` to `timerModel`, and `temp` to `boardsCopy`. Every use inside each scope needs the new name, including the `filter.filter(p0)` call and the null checks. Since `onRemindAllClicked` may be bound from layouts, it's probably worth checking that nothing refers to it by parameter name. There is no behavior to test beyond the build succeeding and existing behavior staying the same.